The main screen's bottom banner ad can be hidden in two ways: by the EXTRA_HIDE_ADS intent extra, or by a separate "banners off" switch. That second switch is no longer wanted. Only the intent extra should hide the ad, and the tests should describe that behaviour accurately.

The test named noAdWhenTheIntentHidesThemOrBannersAreOff only starts MainActivity after signing in with EXTRA_HIDE_ADS set to true. It then asserts that bottom_adview is GONE. Its name still promises a second condition, banners being switched off, which it never exercises. Since I'm removing the banners-off path from the production code, the name should only claim what the test checks. I'll rename it to noAdWhenTheIntentHidesThem and leave its body as it is.

The assertNull import goes too. Probably its only user was a test tied to the banner switch, and that test disappears along with the switch in the other files. I still need to check that no remaining test in this class uses assertNull, or the build will fail. The test should continue to pin down one thing: with the extra set, the ad view's visibility is GONE.